Restoring the case database from external storage or tidying it up can destroy every saved case. Today the file in use is deleted before its replacement is fully in place. A failed copy, a half-copied sweep, or a failed rename then leaves the user with nothing. Both operations should leave the current file untouched unless the replacement is complete, and should clean up leftovers on failure. Other problems to fix in the same pass: cursors and streams are left open, the longitude/latitude text depends on the system locale, and a missing import folder crashes the import.

Both ImportDataFile and SweepDataFile currently delete the database file in use before its replacement is in place. ImportDataFile deletes sDes if it exists and only then calls CopyFile. SweepDataFile builds XieZi_back.db, deletes m_sDbPath, and then tries renameTo. There is a "改名时间长了也不行" retry, but a final failure still leaves no file at all. CopyFile also opens its two streams inside a plain try and closes them only on the success path. An exception mid-copy therefore leaves both open and a truncated destination behind.

For the import, I'll copy into a sibling file named sDes plus "_tmp". Only when CopyFile succeeds do I call renameTo onto the real file. If either step fails, I delete the temporary file and report "还原失败！". Because the temp file sits in the same directory, the rename stays on one filesystem. I considered backing up the old file and restoring it on failure, but that adds a second failure point; copying beside the file is simpler.

For the sweep, I drop the early delete of f1 and let the rename overwrite it. On rename failure I delete f2, so no stray back file lingers. Before getting that far, the sweep now requires every record it read to have been written. I count successful Batch_ReadData calls as iReadOk. If iCountOk is below iReadOk, I delete the back file, take g_sInfo from the copy base, and return 0. Records that fail to read are still skipped as before, which is the point of a sweep. One thing to check: renameTo overwriting an existing target is reliable on Android, but it is probably worth confirming on the devices we care about.

CopyFile moves to try-with-resources so both streams close on any path. That matters now that a failed copy is followed by ft.delete(), because an open handle could keep the partial file around. Separately, several read paths return early without closing their Cursor. These include the id lookup, both single-record reads, the class reads, and the class-check routine with its catch branch. I'll close the cursor on every exit, before CloseBase where there is one.

Two smaller issues sit in the same file. The longitude/latitude string is formatted with the default locale, so on a system whose language uses a decimal comma it won't parse back. I'll pass Locale.US to String.format. Import_DbRecord calls listFiles and indexes the result directly, but a missing or unreadable directory gives null. Treating null as an empty array makes it return 0 instead of throwing.

Tests should pin down the recovery behaviour. With a directory sitting where the restore file would be, ImportDataFile must return false with "还原失败！", and the existing records must still read back. Import_DbRecord on a nonexistent folder must return 0. A sweep over a base with a deleted record should return the surviving count and renumber ids without gaps. Reopening the file should show that count too. The other files' stream handling is fixed in parallel so streams close on every path, mostly with try-with-resources.